The load-more tests only check that "没有更多了" appears somewhere on screen. They would still pass if that text showed up elsewhere or in the wrong place. They should confirm that the last row of the list itself reads "没有更多了" once paging ends.

Right now the end-of-paging checks in the customer list test and the customer card test call phone.texts().contains("没有更多了"). That searches every text on the phone. It says nothing about where the message sits. If it showed up as a toast, in some other view, or stayed left over from an earlier screen, the assertion would still pass. What I really mean is that the list's final row is the footer and that it carries this message.

I'll add a small static helper, footer(ListView), to CustomerListTest. It asks the adapter for the view at getCount() - 1, casts it to TextView and returns its text. Then both tests can assertEquals against it, and CustomerCardTest uses the same helper instead of repeating the cast. This assumes the footer row is a bare TextView. If the layout wraps it in something else, the cast will fail loudly instead of passing quietly, which is the behaviour I want. The counts already checked, 34 + 2 and 12 + 2, still constrain the rest of the rows.